The composable wrapper lambdas still refer to the Compose modifier type by the unclear name `androidx.compose.ui.q_2`. Callers and readers have to guess what it is. The code should use the real `androidx.compose.ui.Modifier` name so that it reads clearly and matches the Compose API.

In PagedComponentLambda, case 0 casts the stored `modifier` to `androidx.compose.ui.q_2` before it calls `UiComponents.BulletPointList`. In the same place it casts `style` to `InformationBulletPointsStyle` and `content` to `InfoBulletPoint`, and it passes `RecomposeScopeImplKt.updateChangedFlags($force)`. The problem is the name `q_2`. Nothing at the call site says it is the Compose Modifier. The same rename is under way in the other wrapper lambdas: ComponentContentLambda, SwitchingComposable and DojoSpacedLambda. Those move to `Modifier`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, so this file needs to agree with them or the cast will no longer match what `BulletPointList` declares.

I am changing only the cast type name. The argument order, the `changedFlags | 1` mask and the returned `Unit.INSTANCE` all stay as they are. I still need to check every other use of `q_2` in the project, including `UiComponents.BulletPointList`'s own signature. A test should build the lambda with a real Modifier and confirm that BulletPointList runs without a ClassCastException.